A launcher's step sequencer on a control surface has to show and edit the notes of an instrument clip. Notes today carry only timing, velocities, mute state and expression lanes. They hold none of the per-note play conditions a step sequencer works with: chance, velocity spread, occurrence, recurrence and repeats. Changing a note's velocity, release velocity or mute state also tells nobody, so a grid showing the clip goes stale. Notes should carry these attributes with sensible defaults and report every edit. They should also be reachable as document nodes with a position and size in the clip.

Right now TimedEvent holds a position, a duration, a time base, velocities, a muted flag and its expression lanes. setVelocity, setReleaseVelocity and setMuted only assign the field. Nothing outside the note learns that it changed. The note has no getStart, getDuration or getVelocity style accessors of the kind the widened NoteData interface declares. It also has no storage at all for chance, velocity spread, occurrence, recurrence or the repeat settings. The step-grid cells on the control-surface side cache exactly those values and write them back through the clip proxy, so the model has to hold them somewhere. TimedEvent probably satisfies NoteData through NoteEventBase, but I still need to check that chain so the new methods actually fulfil the interface.

I am putting the attributes on the note itself. The other option is a side table in MidiClip or in the proxy keyed by note, and that would have to be kept in step whenever notes are moved, removed or reattached. transpose in MidiClip already detaches and reattaches NoteEvents to a different NoteState. State that lives on the object survives that move, while a side table keyed by channel and key would not. The defaults match what the proxy's step assumes for an empty cell: chance 1.0 with chance disabled, occurrence ALWAYS, recurrence 1, and zero repeats, spread and curves.

For change reporting, every setter calls notifyChange with ChangeKind.NOTE_DATA. That covers the three existing setters as well as the new ones. Clip2.changed now runs registered listeners, so a note edit can wake whatever refreshes the grid. I still need to confirm where notifyChange resolves. It is probably a default on DocumentNode or something on NoteMessage that climbs to the owning clip. I also need to confirm it behaves when the note is not yet attached to a clip, as happens during NoteEvent.create before addNote.

Making TimedEvent a DocumentNode brings two obligations. A note has no children, so firstChild returns null. Its geometry is a rectangle with position and duration across the width, the key as the vertical origin, and a height of 1.0, which is one key row. I return a lambda that builds the rectangle on each call, so the geometry follows later moves instead of freezing the values from construction time. getExpressions wraps mExpressions in a new NoteDataExpressions on each call. It is a thin view over the lanes, not a copy, and I want to verify that NoteDataExpressions does not snapshot the values.

Edge cases. No setter clamps its value, even though chance and spread are documented as 0..1 and recurrence counts loop passes. The step proxy and the playback code decide what out-of-range values mean. Setting the same value again still notifies, which is acceptable for now. Getters like getStart return the raw position field, so they report in whatever time base the note uses. The paths that copy notes need a look too. duplicateContent builds new NoteEvents from duration and velocities only, and I should check what other copy routes carry over.

A test should create a note in a MidiClip, register a change listener on the clip, and call each setter. It should check that the listener fires and that the matching getter returns the new value. It should also check the defaults of a fresh note, that firstChild is null, and that the geometry rectangle tracks position, key and duration after the note is moved or transposed.